The carousel webview item binding, like several sibling item bindings, matches variables by bare numbers. It treats 1 as adapterSource, 2 as articleContent, 9 as globalClickListener and 0 as "whole include changed", both in setVariable and in the property-change notifications. If the shared variable-id table is renumbered, for example because a new binding variable is declared, these numbers silently point at the wrong variable. Setters would then be ignored or listeners notified about the wrong property. I want every binding class to refer to these ids by name, so they stay correct whenever the id table changes.

Today setVariable compares variableId against the literals 1, 2 and 9. It casts the value to AdapterSource, ArticleContent or ArticleClick and calls the matching setter, and any other id returns false. Each setter ORs its dirty bit (0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same literal. onChangeLiveNewsLayout sets bit 0x1 only when fieldId is 0. The class already imports the project's R, and the named constants probably live beside it in the project's BR class.

The cause is that the numbers duplicate something defined elsewhere. Nothing ties them to the id table, so they only stay right as long as that table never shifts. One option is a local constant per class, but that only moves the duplication. Referencing BR.adapterSource, BR.articleContent, BR.globalClickListener and BR._all directly means there is one source of truth. A rebuild then picks up any renumbering. I'll add the BR import next to R and replace each literal in setVariable, in the three notifyPropertyChanged calls and in the fieldId check. The dirty-flag bits are per-class positions, not variable ids, so they stay as they are.

Before relying on this, I need to confirm that BR._all is 0 and that today's values of the three named ids match the literals they replace. If they don't, the existing callers are already mismatched. The inline comments still speak of "ids 1, 2 and 9" and "fieldId 0", so their wording needs a look so they don't contradict the names. The same literal pattern appears in the sibling binding classes (AdapterCarousselItemBindingImpl, the collage, article-ad and major-header bindings, and more). They all need the identical treatment, including attachedArticle where it is used, or the inconsistency just moves around.

A test should call setVariable with each named BR id and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false. Next it should register a property-changed callback and check that each setter reports its own BR id. Finally it should check that a change on the included LiveNews binding with BR._all marks the include dirty and triggers a rebind.